The generated Dagger factories guard their inputs with a call to `bq.a_2.g`. That helper's name says nothing about what it does. It is used in every case of the DAO provider and in the storage and manager factories around it. Anyone reading these factories has to go and look up the helper to learn that it is a named null check. The factories should express the check through the standard Kotlin runtime's parameter null check. The argument names, where each check happens and the DAO return checks must all stay as they are.

In `DaoProvider.get`, every case follows the same pattern, including the default branch. It pulls a `RoomDB` from `roomDbProvider` and calls `this.module.getClass()`. It then passes the database to `bq.a_2.g` together with the string "roomDB". Next it calls the matching DAO accessor, and finally it runs `Preconditions.checkNotNull` on the result with the "Cannot return null from a non-@Nullable @Provides method" message. The comment in case 0 spells out the intent: the database is checked by name, so that a null is reported as "roomDB" and does not surface later inside the accessor.

The problem is readability and dependency hygiene, not behaviour. `bq.a_2.g` is an unclear name for what the comments describe as a named parameter null check. The same idea already exists in the Kotlin runtime as `Intrinsics.checkNotNullParameter(Object, String)`. I want every one of these calls to use that and to import `kotlin.jvm.internal.Intrinsics`. Before swapping, I still need to confirm that `bq.a_2.g` really has the same contract: it throws on null and carries the given name in the message. If it throws a different exception type, or words the message differently, anything that matches on those details would change. I will check its body rather than assume.

The code itself suggests another option. `dagger.internal.Preconditions` is already imported, and its `checkNotNull` could guard the input as well. I am not using it for the parameter checks, because its message is a free-form string. The Kotlin intrinsic is built to report a parameter name, and that is exactly what "roomDB" is meant to be here. Keeping `Preconditions.checkNotNull` for the returned DAOs and the Kotlin check for the incoming arguments keeps the two kinds of failure distinguishable. The same replacement is happening in `ManagerProvider`, `InboxStorageProvider` and `DaoStorageProvider`, so all the factories end up speaking one idiom.

Several things must stay fixed. The name string stays "roomDB" in every case. In the other factories the names stay as they are, even where they look odd, such as "storageManager" for the app preferences or "inboxThreadDao" for the message adapter. Those names reflect the module method's parameter names and are not mine to change here. Each check must also keep its position: after the provider `get()` and `module.getClass()`, and before the accessor call. Otherwise a null database would again fail inside the DAO accessor. The default branch also needs the replacement, not just the numbered cases 0 through 28.

Beyond the factories in this set, any remaining callers of `bq.a_2.g` probably want the same treatment, and I will search for them. Some comments also name the helper directly. The one in `DaoStorageProvider` still says each dependency "is passed to bq.a_2.g", which becomes inaccurate once the call is replaced, so I should reword it. Whether `bq.a_2` can then go away entirely depends on whether anything else uses it, and that still needs a look.

A test should drive `DaoProvider` with a `roomDbProvider` that returns null, for at least one numbered case and for the default case. It should assert that the exception names "roomDB" and that the DAO accessor is never reached. A second check uses a mock database whose accessor returns null. It should confirm the `Preconditions` message still fires. A normal run should return the same DAO instance that the accessor produced.